The code carries clutter that makes it harder to read: casts that add nothing, and local variables that only re-alias an existing reader or object before one use. This should be cleaned up without changing behaviour, including in the link-offset test's assertions.

In linkOffsetsAreFoundInTheCellText, the assertions cast italy.getOffset(), italy.getEndOffset() and rouen.getOffset() to int before comparing them with 7, 12 and 10. The casts are probably redundant because the getters likely already return a primitive int, so they only add noise. I still need to confirm that return type. If they return Integer, dropping the cast could make JUnit's assertEquals overloads ambiguous, or turn the check into an object comparison.

The same kind of cleanup applies elsewhere. The casts on adapter.getPaths in TableWikifier go, and aliases like brContext, br and in are replaced by direct use of br and stdin. The Candidate local and its import go as well. None of these should change what is read or compared. The test should still pin the same expected values: italy spanning 7 to 12, and "Rouen" found at 10 after the first link in its cell.